The config LiveData in BaseViewModel is delivered through a generic observer that is keyed by a bare numeric index. That makes it hard to see which view callback receives the config. The loaded config should reach the view's onConfigLoaded directly, so the data flow is explicit and easy to follow.

Right now init() registers config with DispatchingObserver(this, 29). The only thing that says where the value ends up is that opaque index. resource and push use BaseObserver with indices 0 and 1. Reading the code gives no hint that index 29 means "hand the config to the view". I want config observed with a plain androidx Observer lambda that calls view.onConfigLoaded(it). Sibling view models are getting the same treatment, such as AdViewModel's adReward going to onAdRewardResult.

I am leaving resource and push on BaseObserver, because this pass is about the dispatching path only. I still need to confirm that the view callback interface declares onConfigLoaded with the config's bean type. I also need to check whether anything else uses DispatchingObserver before I drop the import. The KDoc on init() has to be rewritten to describe the new routing. A test should confirm that posting a value to config calls onConfigLoaded exactly once, with that same value.